The player view has fallen out of step with the video player it wraps. The player now exposes its volume, background music, sample filter, finish listener, view size, duration curve, speed ramp and reset under different method names, so the view's forwarding calls no longer line up. The view should drive the player through its current names again, both when settings change during playback and when they are replayed at startup. Apps use the view's own public methods, and these must keep their names and behaviour so that callers need no change.

Right now the view keeps its own copies of every setting (volume, musicVolume, musicPath with clipStart and clipEnd, errorListener, slowEffect, repeatEffect, the display size) and pushes each one to player. It does this right away when a player exists, and again in the startup block before and after prepare. Every one of those pushes uses the player's older method names: setVolume, setMusicVolume, setMusic, setOnErrorListener, setOnFinishListener, setDisplaySize, setSlowEffect and getSlowEffect, setRepeatEffect and getRepeatEffect, and clearEffects. The player's API now names the same operations setAudioVolume, setBgMusicVolume, setBgMusic, setSampleFilter, setFinishListener, setViewSize, setDurationCurve and getDurationCurve, setSpeedRamp and getSpeedRamp, and reset. So the view has to follow.

I am renaming only the calls on player and leaving the view's public surface alone. setVolume, setMusicVolume, setOnErrorListener, setSlowEffect, getSlowEffect, setRepeatEffect and getRepeatEffect on the view keep their names. I could rename those too so they match the player, but that would push the churn onto every app that embeds the view, and this change doesn't need it. The view's field logic also stays as it is. Setting a slow effect still nulls repeatEffect, and the reverse still holds. Effects are still applied only after prepare. setDataSource, setSurface, setFilter, setProgressListener, prepare and start are still called as before.

Three mappings need a closer look before I trust them. clearEffects becoming reset is a name change that might also change meaning. If the player's reset drops more than the curve and ramp, such as the music, the volume or the data source, then clearing effects from the view would wipe state that the view still believes is live. I need to read what reset does. I also need to confirm that setSampleFilter takes the same SampleFilter object the view stores as errorListener. The name pairing there is unclear, and the type has to match. The same goes for checking that setViewSize takes width then height, in the same order as setDisplaySize did.

A test should use a recording fake player. It should check that each view setter forwards to the matching player method while a player exists, and that the startup path replays every stored value, adding setBgMusic only when musicPath is non-null. It should check that the duration curve and speed ramp arrive only after prepare, that clearing effects calls reset once, and that the getters return whatever the player reports, or null when there is no player.